The project checks parameters for null through its own `unnamed.Checks` helper and logs through its own `unnamed.Logger`, while the Kotlin runtime and Timber already cover both jobs. We want these duplicates retired so that one standard set of null-check and logging calls is used throughout.

Right now `FetchCompleteListener.onComplete` calls `Checks.checkNotNullParameter(task, "it")` and then fetches and activates remote config, attaching `RemoteConfigLogListener.INSTANCE`. The task is only null-checked and its outcome is ignored. Elsewhere the same helper is also called through other names, such as `checkParameterNotNull`, `checkExpressionNotNull` and `throwNpe`. Logging goes through `Logger`. Having two entry points for one kind of check is the problem. Kotlin's `Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, so I switch every caller to those and route logging through Timber. I don't keep `Checks` as a thin wrapper, because that would just leave the duplicate in place.

For this file, the import changes and the call becomes `Intrinsics.checkNotNullParameter(task, "it")`. The behaviour should stay the same: a null task still throws before the fetch starts, and the parameter name "it" stays in the message. The rest of the project needs the same replacement, including the Logger call sites, which move to `Timber.d`, `Timber.w` and `Timber.tag(...).e`. I still need to confirm Timber is planted somewhere so those logs actually appear. A test should pass null to `onComplete` and expect an exception, and should check that a non-null task triggers `fetchAndActivate`.